In the timesheet list, the coloured indicator dots pile up or show on the wrong rows as the list scrolls. Recycled rows keep dots from earlier items, so a row can show several colour, purple or blue dots, or dots it should not have. Each row should show exactly the dots its own item calls for.

In the adapter's getView, the holder's d1Layout, d2Layout and d3Layout get a new ColorIndicatorView added whenever the item qualifies (d2 and d3 only when holder.position == position), but nothing clears what was there before. Since rows are reused through the holder, every rebind adds to the dots left by earlier binds. For d2 and d3, the else branches probably hide the layout. Once hidden, nothing makes it visible again, so a later item that needs the purple or blue dot would stay invisible even after the dot is added.

My fix is to call removeAllViews on d1Layout before the colour check. I also clear d2Layout and d3Layout inside the holder.position == position block, and set each to VISIBLE in the branch that adds its dot. That way each bind starts from empty and the visibility state does not carry over between rows. I am leaving the holder.position guard alone, so d2 and d3 are only touched when it holds.

A test should bind one recycled view to a sequence of items, with and without a colour, indicator count and mark. After each bind, each layout should hold at most one child, and that child should appear only when the current item calls for it.